Every view lookup in the activities is wrapped in an explicit cast, such as `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and builds without warnings.

In `ReviewActivity.onCreate`, the `EditText` fields `name` and `message`, the `RatingBar` `rating`, and the local `Toolbar` are each fetched with a cast in front of `findViewById`. The generic signature already infers the type from the assignment target, so the cast adds nothing. The same pattern appears throughout the app's other activities, and I want to clean them all up together rather than one file at a time.

Dropping the cast is safe only where the target is typed as a `View` subclass. That holds for the fields and locals here. It does not apply to `findFragmentById`, which returns a plain `Fragment`, so the `SupportMapFragment` cast in the map activities has to stay. I'm assuming the compile SDK is recent enough to have the generic `findViewById`, which still needs checking. Behaviour does not change, so no new test is needed. A clean compile with no redundant-cast warnings confirms the work.